The utility class in com.selmedor.estimate.util is called CipherKeyStore, but its own description says it holds general static helpers: stored-value encryption, number and price formatting, version comparison, runtime permissions, styled text and screenshots. The name hides most of what it does and makes it look like a key store. Please rename it to CommonUtils so the name matches its role. Every caller and test must keep working unchanged.

Today CipherKeyStore is a grab bag of static helpers: cookie encryption (setEncryptCookie, getDecryptCookie, getDecryptCipher), formatting, permissions, clearWriteImageCache and the PICTURE_DIR constant. Many places call it. LoginActivity stores the session cookie through it. PrefsStore reads the decrypted cookie to build its cached login info. DataManager uses it for the login cookie header, logout and the push-info calls. WriteCancelListener clears the image cache with it. This is a pure rename of the class. I am not splitting the crypto part into its own class, which the old name might suggest, because that would change more than the task asks for. Method names and behaviour stay the same.

Every import and every qualified call has to move to CommonUtils in the same step, or the build breaks. That covers production code and the test helpers: AppTestSupport.logIn, ProductListFragmentTest and LoginActivityTest. Other files that reference the class probably exist too, so I still need a project-wide search. The tests are the check. LoginActivityTest should still find "cipher=" plus the session value in the decrypted cookie after login. The expired-session test should still seed a cookie and see the login cleared when the main screen starts.